Two Robolectric test classes, CirclesAndPostsTest and BaseDialogsTest, each carry an identical private helper. It looks up, in the test backend's store, the report the server received for a given content id. Each copy keeps its own JSON and locking code. I want that lookup written once, where report-checking tests can share it, so the two copies cannot drift apart and new tests don't copy it a third time.

Today both test classes define a private report(String contentId). It synchronizes on server.store(), reads the "reports" JSONArray from the store's data, and returns the first entry whose "contentId" matches. It returns null when the array is missing or nothing matches. Tests poll it through TestBackend.idleUntil and then assert on fields like contentType, circleId and userId. The copies are character for character the same. BaseDialogsTest keeps a BackendServer field only to feed this helper. TestBackend already starts the server and already offers idleUntil and settle, so it is the natural shared home. It likely holds the server instance it started, though I still need to confirm it keeps it in a static field that a static method can reach.

I'll move the lookup into TestBackend as a public static report(contentId), keeping the lock on server.store() and the null-tolerant loop. The polling thread then reads the store under the same monitor as before. The callers switch to TestBackend.report. The JSONArray imports go away from both tests, and BaseDialogsTest loses its server field and the BackendServer import, calling TestBackend.start without keeping the result. Behavior has to stay exactly the same. It must return null before any report arrives, and it must find the right entry even when other tests' reports sit beside it in the shared list. The existing assertions on doc-77 and dyn-1 already pin that down.